The registry's list of all specs is a live view of its internal map, so it changes underneath callers and is read outside the lock. Callers should get a stable snapshot. Also, adding a spec should create its palette folder under the registry's configured root, not a default location.

The getter that returns all specs currently takes _lock but hands back map().values() directly. That collection is a live view. Once the synchronized block exits, the caller is iterating an unguarded view that later add or remove operations can change, and that can probably throw concurrent modification errors or show inconsistent state. I copy the values into a new ArrayList while still holding the lock. Callers then get a point-in-time snapshot and need no extra locking. The cost is one copy per call, which is fine for a registry of this size. The copy is detached, so any caller that relied on seeing later updates, or on removing entries through the view, should be checked.

In addEntity, paletteFolder comes from FileUtilities.getOrCreate(_folderName), which ignores the _configRoot the registry was built with. Entities would land in whatever default root that overload uses. I switch to the two-argument form with _configRoot, matching how the category folder is already resolved under paletteFolder. A test should confirm two things. First, the returned collection stays unchanged after a later add. Second, a newly added spec's file appears under _configRoot/_folderName/folder.